When the calendar pane shows January 31 and the user picks February from the month chooser, the pane should land on February, with the day clamped to the last day of that month. It must not spill over into March. This behaviour needs a regression test so it stays fixed.

A lenient java.util.Calendar turns "February 31" into early March. So if the month chooser's handler only sets MONTH on the pane's calendar, picking February from January 31 would probably jump to March. The month combo would then either show March or drift out of step with the calendar. I still need to check how CalendarPane currently reacts to a change in mMonths. The point of this work is to lock the wanted outcome in with a test, whatever the handler does today.

The test builds a CalendarPane on the event thread through SwingUtilities.invokeAndWait, since it touches Swing components. It sets the date to 2025-01-31 and selects index Calendar.FEBRUARY in mMonths. That relies on the combo indices matching the zero-based month constants. It then asserts three things: getCalendar() reports February, the day of month is 28 (2025 is not a leap year), and the combo still shows February rather than being reset to March.